The picture picker screen treats `checkedPicAdapter`, the adapter for the strip of selected pictures, as possibly missing and force-unwraps it wherever the list is refreshed. The adapter should be guaranteed to exist for the screen's lifetime, so the code can use it directly without force-unwrap assertions.

Right now `checkedPicAdapter` is probably declared as a nullable var that gets assigned during setup. Both places that refresh the selected-pictures strip call `checkedPicAdapter!!.setList(choosePicUrlList)`. One is the removal path, which takes an entry out of `choosePicUrlList` after the position lookup. The other is the pick path, which runs after `choosePicAdapter?.notifyItemChanged(position)`. The `!!` says the value can never be null, but the compiler can't check that. The sibling `choosePicAdapter` uses `?.` instead, which would quietly skip the refresh and leave the strip out of step with the count label.

I'd rather make the declaration non-null than swap in `?.` here, probably as `lateinit` or with a direct initializer. The type would then say what the code already assumes, and both call sites could call `setList` plainly. The declaration and its initialization still need changing and checking: with `lateinit`, any use before assignment would fail. A test should remove a picture and add a picture, then check that the checked strip contents and the count text match `choosePicUrlList`.